Helper classes for list holding and flow mapping are spread across many small packages with overlapping names. The same job is done by DataFlow in one screen and MappedFlow in another. Screens should share one set of helpers from one place, so the ui glue is easier to find and maintain.

In AllWallpaperActivity, the list holder comes from common.ListHolder. The uiState stream is wrapped in app.ui.flow.DataFlow with index 0 and then combined with nativeAdsFlow.value. VipFragment does the same mapping with glue.MappedFlow, and CreateWallpaperActivity uses state.StateHolder. These are near-duplicate helpers under different names. I am folding them together: the holder lives at loading.ListHolder, and the mapping wrapper becomes app.ui.glue.CoroutineDelegate, which takes the same (flow, index) arguments. In this file only the imports and the constructor call change. A fresh abstraction would mean editing every call site's logic, so I am not building one.

Behaviour has to stay the same. combine still emits only after both flows have emitted, and first!! still throws on a null value, so the comment above it stays true. I will check that CoroutineDelegate maps index 0 the way DataFlow did. A test should confirm that the merged list still puts ads at the positions given by mergeLists(second, 3, 9, 5).